The generated Kotlin render code for the exam result screen still contains redundant explicit casts, such as forcing `sumtime` to `String` before `parseInt`. These casts are noise, may trigger compiler warnings, and could hide real type mismatches. Remove them while keeping the displayed total time unchanged.

Right now the exam result render builds the "总用时" cell by calling `parseInt(lastStudy.value.ksdata!!.sumtime as String)` and shows the result followed by "秒". The `as String` is probably redundant: `sumtime` is most likely already typed as `String` in the ksdata model, so the cast adds nothing. If so, Kotlin flags it as a no-op cast, and keeping it means a later type change to `sumtime` would fail at runtime as a ClassCastException rather than at compile time. The same pattern appears across other topic pages: the result setup content, the paiyipai tab's `changeTab`/`numberCn` calls, `calcTime` in the index item, and `name`/`questions` in the history exam setup. So I'm treating this as a sweep across files, not a one-off.

The fix is just to drop the cast and pass `sumtime` directly. I'm not changing the null handling: the `!!` on `ksdata` stays, so a missing ksdata still throws as before. I'm also not adding any defensive parsing, since that would change behaviour, and that's outside this cleanup. Before removing the cast I still need to confirm the declared type of `sumtime` is `String`. If it turns out to be nullable or `Any`, removing the cast won't compile, and the model declaration would need a look instead. A test should pin down that the rendered total-time text for a known `sumtime` value is unchanged.